The content fragments call and check updateUI with bare integers: 0 for the bundle/layout refresh that restores the selected item, and 2 for the icon refresh. Nothing in the code says what those numbers mean. Readers have to learn it from comments, and a wrong literal in a new caller would compile without complaint and quietly skip work. The update kinds should be named where they are defined, in the data manager, and every fragment should refer to them by those names. Behaviour must stay exactly the same: the same guards, the same isAdded checks, and the same selection restore only on a bundle update.

Right now MyLibraryContentFragment.updateUI(int type) takes type 0 on every path and type 2 only while isAdded(). Only type 0 goes on to restore the selection, and that happens only when the current data wrapper equals wrapper 2. The fragment also calls updateUI(0) itself in three places: from the two global layout listeners, for the list view and the grid view, and from the pane-opening path when listWidth is still -1. The list, playlist, local playlist, flagged and drag-drop fragments follow the same pattern. The numbers are a contract with the data manager, which presumably sends these update types, but each fragment writes that contract down again as a raw literal.

I'll use the constants DataManager.UPDATE_BUNDLES and UPDATE_ICONS and replace every literal with them, both in the comparisons and in the fragments' own calls. I'm leaving the int parameter alone and not switching to an enum, because updateUI(int) is an override from PMPEFragment. Changing its signature would touch every subclass and whatever dispatches the updates. Named ints keep the values and the call sites compatible. The constants have to keep the values 0 and 2 exactly, and I still need to check that DataManager's own dispatch uses them.

There are edge cases to keep as they are. In MyLibraryContentFragment, a bundle update runs even when the fragment is detached, while an icon update needs isAdded(). The drag-drop fragments require isAdded() for both kinds. In FlaggedContentFragment, the way && and || bind means isAdded() guards only the icon case, and I mustn't "fix" that by adding brackets in a way that changes the meaning. Wrapper indices such as 2, 3, 4 and 5 are a separate matter, so I'll leave them alone. The comments that say "type 0" and "type 2" could be updated later. A test should check that the constants equal 0 and 2, and that a bundle update restores the selection when this fragment's wrapper is active while an icon update does not.